The pull-to-refresh gesture is simulated with a private helper inside the consultation-records test, so other tests cannot use it. A new test for the applications list needs the same gesture to check that a later refresh picks up a new entry after a load-more finishes. The gesture should be shared across tests rather than copied into each one.

The consultation-records test has a private static pull(XListView) that sends ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 200, all to list.onTouchEvent with the current SystemClock.uptimeMillis. The only things it depends on are XListView, SystemClock and MotionEvent. I now want the same gesture in the applications-list test, which will switch its lookup from ListView to XListView. I could copy the helper into that class, but two copies of the threshold and coordinates would drift apart. TestSupport already holds the shared helpers such as await, so I'll move pull there as a public static method. It needs the SystemClock, MotionEvent and XListView imports there. The old call sites become TestSupport.pull, and the now-unused imports come out of this class.

The behaviour must stay exactly the same. The move of 200 has to stay past the refresh threshold, and that is probably worth a one-line doc comment on the shared helper. This test's existing check should still pass unchanged: an empty reply shows the "暂无数据" toast, and the next pull brings back two rows. The new applications test then uses the same helper to confirm that a refresh after a finished load-more shows the twelfth entry.